Several activities have layout and drawing code full of casts that do nothing. These are int values cast to int, floats cast to float, and method results cast to the type they already return. The IDE and lint flag them, and they make long sizing expressions hard to read. The cleanup is to remove these redundant casts in MainActivityGlitch and its sibling activities, with no change to layout or behaviour.

In MainActivityGlitch, loadAdViewButtomLayout passes Util.createFrameBottom a height built as adSize.getHeightInPixels(...) plus a scaled screen fraction, and wraps the whole sum in an (int) cast. getHeightInPixels already returns an int, and the fraction term is already cast to int, so the outer cast is dead. In the LAYOUT_LOGO_EDIT setup, witdhScreen is passed as (int) (witdhScreen). Since it is passed to an int parameter elsewhere without a cast, it is probably already an int. I drop only those wrapping casts.

I keep every cast that truncates a double product, such as (int) (heightScreen * 0.005). Removing one of those would change rounding or fail to compile. A cast is redundant only when its operand already has the target type. Other activities get the same treatment: a doubled (float) in front of space_character, (FrameLayout) on createFrameTop and createFrameBottom results, and (Bitmap) on decodeFile. There is nothing new to test. The check is that the project compiles and that screen layouts look exactly the same, because every pixel value stays the same.